On the account page, the server-driven button that is appended to the menu (its text, visibility and link come from the remote config result) does not behave like the other entries. Its code is 0 instead of the identifier the menu's click handling uses for it, so a tap on it probably goes nowhere or to the wrong action. Please make that button carry its proper identifier so a tap opens the configured link. While there, tidy the fragment's many redundant casts of the host activity to the main page activity so the code reads cleanly.

Today, when the remote config result comes back, the fragment stores the button visibility, the button text and the connect URL from `resolveConnectUrl(result)`. It then builds an `ItemInfo` with a hard-coded code of 0, appends it to `menuItems` and calls `renderMenuItems()`. Every other menu entry is matched in the click listener by comparing `item.getCode()` against named identifiers such as `LUCKY_HISTORY_ID`, `QA_ID`, `CONTACT_ID`, `EXCHANGE_HISTORY_ID` and `SPONSOR_ID`. So the remote entry's 0 almost certainly matches no branch, or collides with whatever else happens to use 0. Either way the tap does not reach the code that opens `remoteUrl`.

The file already has a `REMOTE_ID` identifier that the menu handling is probably meant to use for this entry. So the fix is to build the button with `REMOTE_ID` instead of the literal 0. I do not want to add a special case in the click listener for code 0, because that leaves a magic number that could clash with other entries. Using the named identifier keeps the remote button consistent with how every other item is dispatched. I still need to confirm that the listener really has a branch for `REMOTE_ID` that opens `remoteUrl`, and that no other item is also given that value.

The second part is cleanup. The fragment casts `activity` to `MainPageV4Activity` in several places: reading `themes` for the cover image, every `pushFragment` call (hunt history, lucky history, FAQ, exchange history) and `getCallbackManager()` for the Facebook login button. `connectFacebook` also passes `activity` through a `(Context)` cast when building the connecting dialog. Those casts only compile away cleanly if the `activity` field is already declared as `MainPageV4Activity`, which I believe it is; I will check the declaration and where it is assigned in `onAttach` or similar. If it is, every cast is redundant and removing them changes no behaviour. If it were declared more loosely, the right move would be to narrow the field type in this file rather than keep scattering casts. Since no other file changes, the cast removals must not depend on anything outside this class.

Edge cases are few. The remote button is appended each time the config result arrives, so repeated refreshes could add duplicates. That exists today and is separate from the ID. If `remoteButtonVisible` hides the button, the ID should not matter. Dropping the `(Context)` cast relies on `AppDialogs.buildConnectingDialog` accepting the activity directly, which an Activity subclass satisfies.

A test should check that after a config result the last entry in `menuItems` carries `REMOTE_ID`, not 0. A click on it should start the intent for `remoteUrl`, and it must not trigger any other menu branch. A quick regression pass should confirm that the history, FAQ and lucky-history entries still push their fragments and that the themed cover still loads.